The settings screen's listener contract has misleading names. Saving the language calls a method named as if it reports refresh progress, though it really records that the language changed. The save handler reads the chosen language through a getter whose name suggests a stored value, though it really returns the code for the language the user just picked. The helper that hides error banners is named as if it hides any message. These names should say what the code actually does, with no change in behaviour, so that later edits are not misled.

In SettingsViewModel, onSaveClick passes listener.getSavedValue() to DataHelper.setLanguage. It then calls listener.onProgressChanged(true) before onFinish. In SettingsActivity that callback only sets langChanged, which is sent back in the result. getSavedValue maps the selected radio label (French, Portuguese and so on) to a code such as "fr". The parameter name isRefreshing in the interface does not match the activity's own parameter, changed. The private helper hideMessageDelayed only sets errorVisibility to GONE after 3000 ms, and its Runnable is just called r. All of this is naming drift: the behaviour is right, but the names describe something else.

I'll rename the interface methods to onLanguageChanged(boolean changed) and getSelectedLanguageCode(). The helper becomes hideErrorDelayed and the Runnable becomes hideError. I'm renaming instead of adding doc comments, because the names are what a reader sees at the call sites and at the implementation in SettingsActivity, and comments would sit next to a name that still says the wrong thing. Renaming an interface method forces every implementer to change with it. SettingsActivity must update both overrides and its comment that mentions onProgressChanged. Any other implementer of this listener also needs a look, or it will stop compiling. The same tidy-up goes through related view models as well: title2/title3, streamType to exitMode, onRefreshClick/onSaveClick to onBackClick/onPlayClick, and a literal -1 becoming RESULT_OK. Any data-binding layouts that reference renamed fields or handlers need the same updates.

Behaviour must not change. A test should check that saving still stores the code returned for the selected label and that langChanged ends up true in the result. It should also check that the error still hides after 3 seconds. Existing quirks stay as they are, such as the getter throwing when nothing is selected and earlier hide posts not being cancelled.